The ticket buzzfeed pointer views still call the view and context helpers in their old static form, such as layoutInflater(this) and getViewInjector(context). The project's helpers have moved to receiver-style extensions. Update these views to the extension form so they compile against the current helpers and read consistently with the rest of the module.

This featured custom tickets view inflates its binding with layoutInflater(this) and injects with getViewInjector(context) when not in edit mode. The helpers are probably now extension functions, and their parameter-style variants are going away, so these call sites need the receiver form: layoutInflater() called on the view, and context.getViewInjector(). The behaviour should not change. Inflation still attaches to this view, injection is still skipped when isInEditMode is true, and initPriv still runs after injection, so the ordering comment stays accurate. I am only touching call syntax, not logic.

The sibling pointer views need the same update. The compact view also uses dpToPx, getThemeColorCompat and getFormattedLocalDatetime, which move to receiver calls. Its ripple argument is renamed from rounded to borderless and still gets false. I will check any other callers elsewhere in the module. A build is the main check. A layout-preview or screenshot test would pin down that edit-mode rendering still skips injection.